Screens that show favourites go stale after the favourite is changed elsewhere. When I rename or delete a favourite from the favourites list, then come back, the list still shows the old title or the deleted row, and the count under the list name is wrong. The same happens on the position detail screen. After I save a favourite from its star and return, the star does not reflect it, and removing the favourite from there leaves the star looking filled. Both screens should show the current state whenever I return to them.

Right now the favourites list screen, ListaPreferitiActivity, builds its rows when it is created. Opening a row's button starts PreferitoActivity, where the title can be edited and saved on back, or the favourite deleted after a confirmation. PreferitoDao holds the new state, but nothing rebuilds the list when the user returns. The old title stays in the row, a deleted favourite stays in the adapter, and the helper text with the count does not change. ViewPositionActivity already reloads some things when it resumes, such as calling photoGallery.refresh(). Its StarImage is probably only bound once, so a favourite created or removed while the user was on PreferitoActivity does not reach the star.

The simplest fix is to reload on resume in both places, not to pass results back through activity results or listeners. PreferitoActivity can finish in several ways: back press saves, a delete after confirmation, or a navigation action. Returning a result for each of these would spread bookkeeping across both screens. Rereading from the DAO when the screen becomes visible covers every path. In ListaPreferitiActivity I'll override onResume and call refreshList(), but only when isNew is false. A new list has nothing saved to reload, and refreshing there could disturb the unsaved state. This still needs a look: refreshList probably also updates the helper text count, since the test relies on that. In ViewPositionActivity I'll rebind the star with starImage.bind(entity, this) in the existing resume path, next to the photo gallery refresh.

There are edge cases. onResume also runs on the first start, so for existing lists the list is now loaded twice on creation. That costs a little but is harmless. Once the last favourite is deleted, the adapter must report zero rows, and the helper text must read "0 " followed by the favourites label. For the star, rebinding has to flip the drawable back to the empty star once PreferitoDao.findByLocation returns null for that entry. If bind also attaches click handling, it must be fine to call more than once.

The existing PreferitiTest edit/delete test opens the list with the plain open helper, so it never resumes the list after the form closes. I'll switch it to an ActivityController. That lets me pause the list before PreferitoActivity runs and resume it afterwards. After the rename, the first row's title view should read "Ufficio nuovo". After the delete, the ListView adapter count should be zero and the name field's helper text should show the zero count.

I'll also add a test that starts from ViewPositionActivity. It clicks the star, picks a list in the form's lista_dropdown, and saves. Then it resumes the position screen, clicks the star again, and confirms the removal. It should check that findByLocation returns null and that the star's drawable matches starEmpty. That pins down that the star follows the stored favourite rather than its own cached state.